Three things go wrong in the native bridge. Unpacking a downloaded bundle runs its progress-polling loop on the UI thread, so the app stalls for the whole extraction. A bad zip file throws an unchecked exception there and crashes the app. When a share image URL answers with an error or returns something that is not an image, the share code gets no usable image. The WhatsApp share also wipes the read-permission flag it just set. Unpacking should leave the UI responsive and survive a bad archive. A missing image should share nothing. The shared image must stay readable.

The unzip entry point hands its work to m_Instance.runOnUiThread. Inside, zip4j is told to run in its own thread, but the loop that follows polls the ProgressMonitor from the UI thread, so the UI thread is held until extraction ends. Any exception, including one from opening an unreadable zip, is wrapped in a RuntimeException and rethrown on the UI thread, which takes the app down. I am moving the Runnable onto a plain new Thread that I start at once. Nothing in the body needs the UI thread; the callback goes through the JS bridge, which still needs a look for its own threading. A caught exception is now only printed. That matches the ERROR path, which also sends no callback.

gogameteenpatti_getBitmap returns null for any status other than 200. BitmapFactory.decodeStream can also return null for a 200 answer that is not an image. Callers then work with a null bitmap. Since the method already declares IOException, I will throw one in both cases. The comment says each share catches it, which I should confirm at every caller. That gives a single failure path and no null checks spread across callers. I will also close the input stream and disconnect the connection on every path.

In the WhatsApp share, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the FLAG_GRANT_READ_URI_PERMISSION that was added two lines earlier. The receiving app could then lose access to the content URI. addFlags keeps both flags.

For tests, the share test should send a second request to a 404 path and check that no further activity is started. The unzip test needs a non-zip file passed first. A default uncaught-exception handler collects crashes so I can check that none happen. The test should also check that invokeNative returns before the good bundle's native_unZipPack_callback reaches the bridge log, which proves the UI thread is not held. Then the test waits for the threads the call started. The Launch harness needs the same waiting step, taken from a snapshot of threads made before the call, or it would print its scripts before the unzip finishes.